Composable lambda classes such as PickerContentComposable implement project-local callback interfaces, ComposeFunction2 and OneArgAction, instead of Kotlin's standard function types. That makes them awkward to pass to code that expects ordinary Kotlin lambdas. They should use the standard function interfaces consistently across the codebase.

PickerContentComposable captures a group, a mode, an onSelect callback, content, changed flags and a kind, and re-invokes MultiChoiceOptions. Its supertype is ComposeFunction2, and its onSelect and content fields are typed as OneArgAction and ComposeFunction2. These are custom interfaces from a callbacks package. Elsewhere the same names come from a functions package, which already shows these aliases are scattered and duplicated. The standard replacements are kotlin.jvm.functions.Function2 for the two-argument composable body and Function1 for single-argument callbacks. Switching to them lets these objects be passed to Kotlin and Compose APIs without adapters.

I could keep the custom interfaces and make them extend the Kotlin ones. That leaves two names for one concept, so I replace the types directly. The same swap is needed in the sibling lambda classes and their callers, such as DojoStepperLambda, PickerContentWrapper, FaqItemContent and TextFieldContent2. Whether the old interfaces can then be deleted, and whether invoke signatures still line up, needs a look. A test should check that the constructed object is a Function2 and that invoking it still calls MultiChoiceOptions with the captured arguments for any kind value.